Deleting a partner code can get stuck. If the unbind request to the server fails, the app shows an error toast, but the blocking overlay that appeared when removal was confirmed never goes away. The user is left on a frozen screen. A failed removal should clear the overlay and leave the partner list usable and unchanged, so the user can try again.

Today the remove dialog's positive button calls listener.onStart(), which lets the host show its blocking overlay. It then calls channelUnbindCode. On success the listener gets onEnd with the code, and the host reloads the list and closes the overlay. The error callback only shows a toast, cast as an Exception. Nothing tells the host that the request failed, so the overlay stays up. The comment above onStart already says the error path gets no onEnd, and that is the cause. Calling onEnd on error would be wrong, because it means the code was removed and would trigger deleteSuccess. So I want a separate failure callback on DeleteListener, and error() will call it after the toast.

The null check in error() matches the one on onEnd, even though onStart is called without one. AddPartnerActivity has to implement the new method, and it only needs to call closeIndicator. I also need to update the comments on the interface and in the dialog. The existing failure test, which checks the connection-refused toast and that the partner code is still stored locally, should also assert that view_blur is GONE afterwards.